The database tests name their tables, aliases, sequences and DTO classes with short codes such as J18_, J10_ and J8_. These prefixes mean nothing to a reader. In the stored-procedure test we have J18_ITEM, J18_ITEMS, J18_PROC_SEQ and J18_NO_SUCH_PROC, and the sequence, report and DAO tests follow the same pattern. Please rename these fixtures so each prefix says which area of the code the test covers, for example PROC_ for the procedure tests. The behaviour of the tests must not change. This matters because all of these tests share one pooled database, and readers need to know which fixtures belong to which test.

All fixtures in SQLStoreProcedureTest carry a J18_ prefix. In createTables it drops and recreates J18_ITEM, seeds three rows (apple, avocado, banana) and registers an H2 alias J18_ITEMS pointing at the static items method. That method runs a LIKE query on J18_ITEM and returns the ResultSet as a cursor. The tests then call "? := J18_ITEMS(?)", pass J18_PROC_SEQ as the sequence name to getNextSeq, and expect a SQLException from J18_NO_SUCH_PROC. The prefix has no link to what is being tested. The sibling tests use J10_ and J8_ in the same opaque way.

I plan a plain rename to a prefix that names the feature: PROC_ITEM, PROC_ITEMS, PROC_SEQ and NO_SUCH_PROC. NO_SUCH_PROC needs no prefix, because the name already states its purpose and the test only needs a procedure that does not exist. One alternative would be to drop prefixes entirely. But the tests share one pooled database, and a bare ITEM table could collide with another test or with a real schema object, so I keep a namespace prefix. Another alternative would be a single project-wide constant. I rejected that because inline SQL strings read better in tests.

There are two places the name must stay consistent. The SQL inside items() has to match the table created in createTables. The alias name in CREATE ALIAS has to match both execProcedure calls, the bare call and the BEGIN…END form. The alias still targets 'com.dradatro.base.db.procedure.SQLStoreProcedureTest.items', and the class and method names do not change, so that string stays as it is. The Javadoc on items also mentions the table, so I update it too. The CREATE ALIAS uses IF NOT EXISTS. On a database that persists between runs, an old J18_ITEMS alias could remain next to the new one. It does no harm, but it is probably worth checking whether the pooled database is in-memory.

The sequence name needs care. procedureOutValueReadByNameOrIndex calls getNextSeq with the renamed sequence, and the code after it parses the first value. SeqProducerTest is being renamed at the same time: it now deletes SF_SEQUENCE rows matching 'PROC_%' and uses PROC_ORDER, PROC_OTHER and PROC_NONE. My PROC_SEQ falls under that pattern. Whether that is a problem depends on what the rest of procedureOutValueReadByNameOrIndex asserts and on the order in which the suites run. The previous J18_ names also shared a pattern with SeqProducerTest's 'J18_%' cleanup, so the risk is probably the same as before. I still need to check that the procedure test does not expect a fixed starting value that a cleanup could reset.

Other files change for the same reason. SeqProducerTest goes from J18_ORDER to PROC_ORDER. ReportTest goes from J10_SALES and J10_TMP_SALES to REPORT_SALES and REPORT_TMP_SALES; there the workbook sheet name and the header cell text change with the table, and the TMP exclusion check must still work with the new name. BaseDAOTest renames its J8EmpDTO and J8EmpModel classes and the J8_EMP table to the DaoEmp/DAO_ prefix, and drops "J8:" from the class comment. I should search the test tree for any leftover J8/J10/J18 references, for example in other generated-code test files, and confirm nothing outside the tests uses these names.

No new behaviour needs testing. The existing assertions are the check. The cursor test must still return two rows for prefix "a" with "avocado" second, and one DTO with id "3" for prefix "b". The unknown-procedure test must still fail with SQLException. The sequence test must still read the same value by name and by index. If these pass after the rename, the rename is complete.